The main screen crashes when the common-config request returns a null config, because the response handler reads fields from it anyway. Separately, the incoming-ring sound leaks a media player every time it replays, and the player is never freed when the activity is destroyed. Both should be fixed so the app stops crashing on a null config and stops leaking audio resources.

In the CommonConfig onResponse callback, the only early exit is isFinishing(). There is an `if (config != null)` block, but after it the code unconditionally sets ApiClient.timeoutSeconds from config.getBag_time() and ApiClient.debugEnabled from config.isBag_gift(), and then handles dispatchOrder. A null response therefore throws a NullPointerException. The simplest fix is to return early when config is null, alongside isFinishing(). That leaves the ApiClient statics at whatever they held before, which seems right: nothing valid arrived to replace them. The inner null check becomes redundant, but it does no harm. I'll also update the comment so it states that both checks run first.

For the ring sound, when ringPlayer already exists the code calls reset() and then replaces it with MediaPlayer.create(). reset() does not free the native player, so each replay orphans one instance. Calling release() instead frees it before the reference is overwritten. onDestroy never touches ringPlayer, so I'll release it there and set it to null after the handler callbacks are removed. A test should check that a null config leaves the ApiClient statics unchanged without throwing, and that repeated rings plus destroy leave no player unreleased. MediaPlayer.create can return null, which would still break start(); that path probably needs a separate look.